The alpha branches in AnimationUpdateListener carry clutter: extra parentheses around the casts, and in one branch a local variable that calls toFloat() on a value that is already a Float. This should be tidied without changing behaviour, so the listener is easier to read alongside similar cleanups elsewhere.

In each branch of the update callback, the listener reads animation.animatedValue and passes it to setAlpha on a view owned by the target. Branches 1 and 3 wrap the hard cast "as Float" in an extra pair of parentheses that does nothing. Branch 2 already uses a safe cast and a null check, so frames whose value is not a Float are skipped. After the null check, alpha is smart-cast to Float, which makes the local that calls alpha.toFloat() a no-op copy. I can pass alpha straight to holder.a.setAlpha.

I am keeping the semantics exactly as they are. The hard casts in branches 1 and 3 still throw on a non-Float value, and branch 2 still skips such frames. I am not making the branches consistent, because that would change behaviour and is not part of this cleanup. There is no new behaviour to test. A check that branch 2 ignores a non-Float animated value, while the other branches still apply a Float alpha, would pin down that nothing changed.